Opening the passenger list after logging in syncs passengers from the local database, and that sync leaves SQLite cursors unclosed. With StrictMode's leaked-SQLite detection on, this shows up as leaks on queries against the passenger table. We want the passenger sync to release every cursor it opens, including when a lookup finds no row, so the database is not left holding resources.

In PassengerService, the method that looks up a single passenger calls cursor.close() only inside the block that reads a row, before it fills in the PassengerBean. If the query returns nothing, that block never runs and the cursor is left open. The method that builds the list of passengers iterates the cursor, adds a bean per row and returns without closing it at all. Both leaks are probably hit during the sync that runs when PassengerActivity opens. I am moving the close in the single lookup to after the block, just before returning, so it runs whether or not a row was found. I am also adding a close after the loop in the list method. A try/finally would also cover exceptions thrown mid-read, but closing at the end matches how the code is written now and fixes the paths that leak today.

The test sets a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects messages. It logs in a fresh account, opens the passenger screen from the title-bar menu and waits for the progress dialog to close. It then forces GC and finalization a few times and keeps only leaks whose message mentions "from passenger", expecting none. The original policy is restored in a finally block so other tests are not affected.